In BackendCallback, the null checks on the `this$0` receiver go through an unclearly named helper, `ab.k_2.e`. Neighbouring code is moving to the standard Kotlin intrinsics. These two sites should read the same way so the callbacks stay readable and consistent with the rest of the code.

In BackendCallback, two branches call `ab.k_2.e` on the casted target before using it. One is the MainActivity location branch, which then launches `LocationUpdate` in the lifecycle scope. The other is the HomeFragment user branch, which stores a non-null user into `defaultUser`. Both calls pass "this$0". The name `ab.k_2.e` says nothing about what it does. In the related CallbackAdapter code the same helper family is being replaced: `ab.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `ab.k_2.d` becomes `checkNotNullExpressionValue`, and `ab.k_2.c` becomes `checkNotNull`. Following that mapping, I use `Intrinsics.checkNotNullParameter` here.

This only changes names, not behaviour, provided `ab.k_2.e` is in fact the parameter null check. I infer that from the mapping, so I should still confirm it. I also need to check that BackendCallback imports `kotlin.jvm.internal.Intrinsics`. A test should pin down that each branch still throws when the target is null and otherwise runs its launch or assignment unchanged.